The splash screen and the ad test screen read the splash interstitial setting through a separate config helper. Meanwhile the rest of the app reads its stored settings through the shared preferences manager. Both screens should read "splashInterstitialAd" from that one shared store, so every screen sees the same value.

SplashActivity reads the "splashInterstitialAd" string through AdConfigHelper.getConfig(this).prefs. It splits the string on commas to get the per-id percentages, with "0,0,6,2,2,0,0,5" as the default. UnityAdTestActivity reads the same key through AdConfigHelper.getInstance(this).preferences. So the helper is reached two ways under two field names. The new MainActivity, by contrast, writes "isFirstUserAPP" through PrefsManager.getInstance(this).prefs. SplashActivity already imports PrefsManager, so the simplest fix is to read the key from PrefsManager here as well and drop the AdConfigHelper import. Keeping the helper as a second entry point only invites the two paths to drift.

The key and the default stay as they are, so the split and the confArr indexing behave the same. I still need to check that PrefsManager's prefs point at the same preferences file the helper used. If they don't, values stored earlier would not be found and the default would apply instead. Other callers of AdConfigHelper also need a look before it can go. A test should check that a stored value is read back through PrefsManager and that the default applies when nothing is stored.